The test server currently binds a random free port and then sets the app's server property itself. Instead, the build should decide which port the tests use and pass it in, so the fake backend and the app under test agree on one configured address, not one picked at runtime.

Right now TestServer.backend() starts the Backend on port 0, so the OS picks a free port. It then writes "127.0.0.1:" plus backend.port() into the ServerSetting.PROPERTY system property. That only works if nothing reads the setting before this call runs. Anything launched outside the test JVM, or anything that read the property earlier, never learns the random port. I want the build to pass -Dherowang.server=127.0.0.1:PORT and have the backend listen on exactly that port, with the property left alone.

So backend() reads System.getProperty(ServerSetting.PROPERTY), splits on ":", parses the second part as the port, and passes it to backend.start. The class comment should say where the port comes from. If the property is missing, or has no colon, the call fails early with an exception, which is reasonable because the build is supposed to supply it. IPv6 literals would break the split, but the build uses 127.0.0.1. The build script, probably in another file, also has to set this property for the test task. A test should check that the backend listens on the configured port and that the app reaches it.